When submitting feedback fails, for example because the server cannot be reached, the feedback screen's loading indicator is hidden from a background thread instead of the main thread. On Android this can crash the app or leave the spinner stuck on screen. A failed submission should hide the loading indicator on the main thread, just as a successful one does. A test should also cover this failure path so it stays fixed.

In FeedbackPresenter, submit builds a chain that subscribes on Schedulers.io(). It calls showLoading in doOnSubscribe, pinned to the main thread by the later subscribeOn(AndroidSchedulers.mainThread()). The doOnError that calls mView.hideLoading() comes before observeOn(AndroidSchedulers.mainThread()), so it runs on whatever thread emitted the error, which is probably the io thread. The success path runs hideLoading inside subscribe, after observeOn, so it is already on the main thread. The fix is to move doOnError below observeOn. I prefer that to wrapping hideLoading in a manual main-thread post: it keeps the threading in one place and matches how the success callback already runs. The error branch of subscribe probably still calls showError, and that runs after observeOn, so it is unaffected.

For the test in SettingsTest, I stub FeedbackContract.View with a plain anonymous implementation. Each callback appends a marker to a StringBuilder, and hideLoading records whether Looper.myLooper() is the main looper. I stop BackendStandIn so the request fails, call submit on a new FeedbackPresenter, and wait with AppDriver.waitFor until a hide marker appears. Then I assert that the sequence is exactly "loading;hidden on main;". The assertion checks the whole string at the moment the hide is first seen. It pins the thread, and it also pins that hideLoading comes right after showLoading, with no success call in between.